The navigation presenters and routers take a fragment manager typed by the unclear name `k_2` from `b.n.a`, and call it through methods like `a(...)`. That makes the code hard to read and to call. They should accept the standard AndroidX `FragmentManager` and use its named API.

In HelpPresenter, showHelp and showInfo accept a `k_2` and pass it straight to `getValue().addFragment(...)` together with `R.id.loading_container`, the tag and `false`. This presenter never calls the manager itself. So changing the parameter type to `androidx.fragment.app.FragmentManager` and swapping the import is enough here. The behaviour stays the same: a new BoosterHelpView or BoosterInfoView on every call, the same container, the same trailing false.

The real work is in the collaborators. FragmentAdder's addFragment probably needs to accept FragmentManager as well, or these calls won't compile. BasicFragmentAdder and FragmentPopper do call the manager. There I map `a(tag)` to findFragmentByTag, the `a()…a(id, f, tag)…a()` chain to beginTransaction/add/commit, `a(tag, 1)` to popBackStack(tag, 1), and `b_2.e` to Timber.e. Every other presenter and router signature moves in the same step. A test should check that showHelp and showInfo still call addFragment with loading_container, the given tag and false.